The recommend banner click handler reads its JSON payloads through helper classes with unclear names (a_2, e_2) and single-letter methods such as g. It is hard to tell what each call does, or whether a missing key gives null, an exception or an empty string. The same helpers are used in many other places. I want this handler, and the rest of the app, to use the fastjson JSON and JSONObject API with its readable method names. Click behaviour for wap and tag banners must stay exactly as it is now.

Right now the wap branch of the banner click listener builds a JSON object with e_2.a(bannerInfo.info) and reads the title and URL with g("name") and g("wapUrl"). It then starts WebActivity with them. The tag branch parses with a_2.a(bannerInfo.info). It checks containsKey before each g call, so name, poster, desc, isHot and isHotOpus become null when their key is absent, and isRecommend is assigned only when its key exists. The logic is fine. The problem is readability: nothing in the names says that a_2.a and e_2.a parse an object or that g returns a string field.

I plan to map each call directly onto fastjson. a_2.a becomes JSON.parseObject, e_2.a becomes JSONObject.parseObject, and g becomes getString. In other files, f becomes getIntValue, and a_2.b becomes JSON.parseArray. I could send everything through JsonUtils.parseJsonObject, which already exists, but that helper catches exceptions and returns null on empty input. Here that would turn a parse failure into a later NullPointerException, so behaviour would change. A one-for-one swap keeps it the same.

I will keep the containsKey guards even though getString probably returns null for an absent key anyway. They keep the null-when-absent meaning explicit. They also keep isRecommend's earlier value when the key is missing, and that assignment has no else branch. Two things still need a look. First, whether the old helpers handled null or empty info, or non-string values, the same way parseObject and getString do; getString probably stringifies numbers and booleans. Second, whether their parse errors came out as the same kind of exception.

The same swap has to happen in every file that imports the old helpers. That includes JsonUtils, whose parseJsonObject return type changes to JSONObject, so its callers need checking too. Tests should cover three cases. A wap banner must start WebActivity with the name and wapUrl values. A tag banner that lacks keys must build RecommendTagContent with nulls in those fields. A tag payload without isRecommend must leave isRecommend at its prior value.